The image-load failure logger still calls `sendAnalyticsEvent` with the old parameter names and reaches the category through `homeViewModel().getQuoteCategory()`. It should follow the shared analytics naming that the other screens are moving to, so that every event is reported through one consistent signature.

Right now `ImageLoadExceptionLogger` gets the category name through `viewModel.homeViewModel().getQuoteCategory()?.name`. It sends "Image Load Status" with the arguments `action`, `category`, `label`, `urlValue`, `eventLabel`, `position` and `eventProperties`. Other callers such as the membership order handlers, `RemoveBackgroundCallback` and `GalleryPermissionLogger` are moving to one vocabulary: `eventName`, `screenName`, `eventData`, `eventDataLabel`, `eventDataDetail`, `eventValue`, `extraParams`. This call has to be renamed to match, or it will likely stop compiling.

I'll map each argument by its position in the call. The action becomes `eventName`, the landed event name becomes `screenName`, and the category name becomes `eventData`. The URL becomes `eventDataLabel`, the label becomes `eventDataDetail`, the position becomes `eventValue`, and the properties map becomes `extraParams`. For the category I'll read `viewModel.viewModel.quotesCategory` directly, in the same way `RemoveBackgroundCallback` moves to `fragment.viewModel`. It is still worth checking that this property carries the same value as the old getter. The event should still be sent when there is no exception, with a category name that may be null and a null URL for items that are not `QuoteData`. A test should check that each value lands in the intended slot, with the URL in `eventDataLabel` and the position in `eventValue`.